When a user picks a school whose server address uses the secure https scheme, the login screen should keep that address exactly as given, scheme included. The app should then talk to that server, so schools that serve only over https are usable.

When the school picker returns with result code 1, its extras carry schId, schNm and schUrl, and the login screen stores the address as serverUrl in preferences. It then asks that server for the company list. The handling probably normalises the address in a way that does not respect an https prefix, or that trips on a bracketed IPv6 literal such as "https://[::1]". The result would be a different stored address, or a failed request for the wrong reason. The fix should leave an address that already names its scheme untouched. Any defaulting should apply only when no scheme is given.

The test needs an address that is both https and an IPv6 literal, so that bracket handling is covered too. It should pin two things. First, serverUrl reads back exactly as "https://[::1]". Second, the company list request really goes there. Nothing listens on this machine's secure port, so the request should end in the "网络连接错误！" toast rather than a crash or a silent reroute.